The shared ad-close callback still has a branch that reaches into one of the results screen's nested anonymous callback types to finish the activity. Those nested types are being replaced on the results screen, so the callback should handle only the history reload.

Today `MultiCallback.onClose` switches on `classId`. For 0 it casts `target` to `ImageAdapter`, hides the progress dialog and runs `historyFragment.new GetData()`. Any other value falls into `default`, which casts `target` to `ResultActivity.AnonymousClass18.AnonymousClass2` and finishes the activity through `this$1.this$0`. That chain of outer references is unclear and tightly bound to the nesting inside `ResultActivity`. The results-screen ad path that built this callback with a non-zero id, case 4 in `DispatchRunnable`, is also going away. Case 6 now builds `MultiCallback(0, imageAdapter)` directly. So I am dropping the `default` branch instead of rewriting the cast against a new named class.

The catch is that a non-zero `classId` now makes `onClose` a silent no-op. It no longer hides the dialog or finishes anything. Every other place that constructs `MultiCallback` still needs a look to confirm it passes 0 or does not depend on `onClose`. The same goes for any other interface methods in this class that might still switch on `classId` and hit the `ResultActivity` types. A test should pin down that `onClose` with id 0 hides the progress dialog and triggers the history reload.